The job progress widget renderer decides between the compact circular progress style and the bar style by comparing the widget's config id against the bare number 10223. The same literal appears in many places, covering both the RemoteViews path and the in-app view path, for bitmaps and backgrounds alike. Nothing says which widget that number means. The ids are also being given readable names elsewhere in the widget code. The renderer should refer to the small job-time widget in the same named way, so it stays in step with the rest of the project and stays readable. Rendering must not change.

Right now the renderer checks `widget?.configId == 10223` on the RemoteViews side and `widgetType == 10223` on the view side. A match selects `createCircleProgressBitmap` and the `bg_card_radius_10` background. Anything else gets `createAirProgressBitmap` and `bg_job_2_default`. The check runs for the in-progress bitmap, the not-started bitmap (progress 0f), the background icon and the colour-redraw path that reads progress from the view tag. That puts the same magic number in several spots, and a reader has to guess that it means the single-cell 2×2 job-time widget.

The project is moving to named constants in `app.widget.WidgetConfig`. `EntityIconResolver` and `EditWidgetViewModel` already switch on `WIDGET_JOB_TIME_1_2_2` and its siblings, and `DaysMatterWidgetRenderer` uses `WIDGET_DAY_1_2_2`. I'll import `WIDGET_JOB_TIME_1_2_2` here and replace every `10223` comparison with it. I could add a private local constant or a helper such as `isCircleStyle(id)`, but that would create a second source of truth next to the shared config. Keeping the `when`/`if` form with the shared name matches how the other files are being edited.

The main risk is leaving one occurrence unchanged, or swapping in the wrong constant, because the job family also has `WIDGET_JOB_TIME_2_2_2` and the 4×2 and 4×4 variants. Only the 1_2_2 id takes the circle path, and everything else must still fall to the air bar. I'll check that the constant's value is really 10223 in `WidgetConfig`. Comparison against a nullable `configId` still works, because `null == WIDGET_JOB_TIME_1_2_2` is false and falls through to the default branch as before. I should also search the file for any other bare ids, such as 10224 or 102230, that may show up in code I haven't touched, and look for comments that still quote the number.

No behaviour should change, so a test only needs to pin the mapping. A renderer call with `WIDGET_JOB_TIME_1_2_2` should produce the circle bitmap and the radius-10 background. Any other job-time id, or a null widget, should produce the air bar and the default job background. Both the RemoteViews and the inflated-view paths need this check, plus the not-started state.